String resources are looked up through a project-local holder, app.res.StringRes, in WithdrawalRequestFragment and in several other fragments, such as the receipt, e-wallet and change-email screens. Every other Android codebase uses the generated R.string identifiers. The extra indirection is one more thing to keep in sync with the resource files, and it hides string usages from standard tooling. It should be dropped, and each lookup should point straight at the generated identifiers. Every screen must keep showing exactly the same text: errors, minimum and maximum amount notes, and fee labels.

In WithdrawalRequestFragment several strings come through StringRes: loginfail for the login error view, minamount and maxamount as prefixes of the limit messages in infoText, show_error as the text of internal exceptions, and fee in buildPaymentModes. The fragment already imports app.R, so R.string is available without further setup. StringRes probably just mirrors R.string under the same names, and each reference can become the R.string entry of the same name. I still need to confirm that every name I touch exists in R.string with that spelling. The build will tell me if one is missing.

I am only doing this for strings. IdRes and LayoutRes follow the same pattern, and migrating them at the same time is tempting, but it would widen the change across every findViewById and inflate call. I'll leave those in place for now. The StringRes import goes away in each file that no longer needs it, so no imports are left unused. The same swap runs through TransactionReceiptFragment, EwalletFragment, ChangeEmailFragment2 and the other fragments that use the holder. Whether StringRes itself can be deleted depends on whether anything still references it, and that still needs a look once every file is converted.

A few things matter for behaviour. In the two show_error throws, the exception message is never displayed, because the catch shows defaultErrorMsg instead. Changing the lookup there affects nothing the user sees, but the call must still resolve so the throw still happens. In buildPaymentModes the fee label is passed through TextTranslator when the unicode preference is off, and the translator must receive the same source string it did before. In EwalletFragment the edit-mode toggle compares the button label with the done string, and wallets are grouped by comparing labels with slide_default_currency and slide_other_currencies. If the holder and R.string ever resolved to different resources, those comparisons would break silently, so the same identifier has to be used on both sides of each comparison.

Testing should focus on text staying the same. On the withdrawal screen that means the login-failure error view, the minimum and maximum amount messages with their formatted currency suffix, and the fee label with the unicode preference on and off. On the e-wallet screen, toggling edit mode should switch the button between edit and done, and wallets should still land in the default and other-currency groups. A clean compile with no remaining StringRes references in the converted files is the first check.